The question publishing entry should describe its forum's game the same way as the article and video entries: as a single nested game object on the community, not as separate icon and name fields. That keeps the data handed to the question editor consistent.

Today `QuestionPostAction` builds a `CommunityEntity` from `forumDetailEntity` using named `id`, `name`, `gameIcon` and `gameName` arguments. Game data is now meant to live on the entity's `game` property as a `CommunityEntity.CommunityGameEntity`, so this call has to follow that shape. The video and community actions are being moved the same way. I keep passing id and name positionally, with `""` when they are missing. I could reuse `toCommunityGameEntity()` as the community action does, but this action never forwarded the full game. So I build an empty `CommunityGameEntity` and copy only `icon` and `name`, which keeps the old scope.

One difference is that `game` is now always non-null here, even when `forumDetailEntity` or its game is null. In that case it just has null fields. Readers of `game` in the question editor probably need a look to confirm they accept that. A test should pin down that icon and name are copied, and that a null forum gives "" ids and a game with null fields.